The check that the first NFC packet of a read contains the "AAAAAAAA" marker is unreliable. It decides "first packet" from whether the shared record buffer is empty. That buffer is filled and reset on the UI thread but tested on the reader thread, so the check can be skipped or can fire on a later packet. Each new tag should get exactly one marker check, on its first packet, whatever the buffer holds.

Today the read callback treats a packet as the first one when recordBuffer is non-null and has length zero. If the first packet lacks "AAAAAAAA", it cancels cardReader and posts UnsupportedTagTask. recordBuffer is created empty when a tag is discovered, and the abort paths such as abortWithDataError also reset it to an empty buffer. That reset deliberately makes a later packet count as "first" again. The buffer's content is also maintained on the UI thread while the test runs on the reader thread. So whether a packet is seen as first depends on timing and on what the abort path did, not on whether it really is the first packet for this tag.

I want a separate boolean, firstPacket, set to true next to the recordBuffer reset when a new tag starts the reader thread. It is tested and cleared at the top of the marker check. That gives exactly one marker check per tag, and the abort paths can still reset the buffer without re-arming the check. The doc comments on the field and on abortWithDataError need updating, since the reset no longer means "treat the next packet as first". I should probably make the flag volatile, or confirm it is only touched on one thread per read. A test should show the check runs once per tag, that a packet after an abort is not rejected for lacking the marker, and that a new tag gets checked again.